Several job tests, including the settings hub tests and the maps settings test, repeat the same two-step opening: select the fake instance, then start the app from the launcher to reach the tabs screen. This duplication is fragile. If the way a test gets signed in to the tabs ever changes, every copy has to change with it. The tests should reach the tabs through one shared sign-in step.

Right now each test builds a JobTestSupport.Instance, serves a Settings user client, calls instance.select(), and then takes the TabsActivity from JobTestSupport.startFromLauncher().get(). The select-then-launch pair is copied into legalRowOpensTheBundledLicences and swipeFromEdgeAndFirstDayOfWeekAreKept here, and into zoomSwitchStoresTheZoomButtonsOption in MapsSettingsJobTest. Nothing ties the two calls together, so a test could select without launching, or launch before selecting.

I'll use a single JobTestSupport.signInToTabs(instance) helper. It takes the instance and returns something I call .get() on to obtain the TabsActivity, so each call site becomes one line. I'm keeping the instance as an explicit argument rather than letting the helper create one, because each test serves its own user client before signing in. The rest of each test stays the same: the taps, the runFor(300) waits and the assertions on shownScreen. For that reason the tests should pass exactly as before. The helper still needs a look to confirm it does the selection before launching, so that the order the old code relied on is kept.